The RideTrackingData constructor checks each of its reference arguments for null through a helper called h_2.e, imported from k.r.c. That name says nothing about what the call does, so a reader can't tell that these lines are parameter null checks. The same helper appears across the model classes. The wanted result is that these checks read as the standard Kotlin runtime null checks, so the intent is obvious at a glance. Construction must behave as it does now: the same arguments are checked, in the same order, under the same names.

Today the constructor passes every reference argument to h_2.e with its own name as a string, in parameter order, before any field is assigned. Those arguments run from startLatLng through vehicleName. The primitive isRideActive is not checked. Nothing else in this class uses h_2, so the import and those eleven calls are all there is to change. The constructor comment that names h_2.e needs to change with them so it doesn't describe a call that no longer exists.

I'm switching to Intrinsics.checkNotNullParameter from the Kotlin runtime because it is the well-known name for exactly this kind of check. The other model classes need the same treatment. ShopWorkingTime, ShopTimeStatus and BookingSelectionData also use h_2.a, which maps to Intrinsics.areEqual. RideViewModel uses single-letter lifecycle and Rx types that should become ViewModel, MutableLiveData and CompositeDisposable. I could use Objects.requireNonNull instead, but that probably produces a different exception or message, and callers or tests may depend on the current behaviour. Staying with the Kotlin intrinsic keeps the semantics closest. Before I rely on that, I still need to confirm that h_2.e really does what checkNotNullParameter does. Once every caller has moved, I should check whether h_2 is still referenced anywhere before deciding its fate.

Keeping the order matters. When more than one argument is null, the first one in parameter order decides which name is reported. A test should cover several cases. Passing null for each reference parameter in turn should fail and report that parameter's name. Nulls in two parameters at once should report the earlier one. When all arguments are valid, every field should hold exactly the value that was passed, including isRideActive as either true or false.